Playlist downloads are saved under a storage folder named for the old `com.example.Muska` package. Album downloads already use `com.cytetec.Muska`. As a result, a playlist's tracks are created, encrypted and cleaned up in a different place from everything else the app stores, and the two cannot be found together. Playlist downloads should use the same `com.cytetec.Muska` directory as album downloads, for every step of the download. The placeholder key text in the playlist service should also match the one the album service now carries, so both services are configured the same way.

The playlist download service builds its storage location by hand in four places. `createFolder` makes the `mskp_<id>` directory under the external storage root. The completion handler deletes the temporary `file_name` once the last queued track is done. The `DownloadManager` request sets its destination URI to that same temporary file. The encryption step reads `file_name` and writes the encrypted output next to it. All four spell the package segment as `com.example.Muska`. The album service already spells its `mska_` paths with `com.cytetec.Muska`, so the two services disagree about where the app's files live.

The fix is to change the package segment to `com.cytetec.Muska` in all four places at once, and leave the rest of each path alone. If I miss even one, the folder ends up in one tree while the download, the encryption or the delete points at the other. That would surface as a missing file or a leftover temporary file, not as an obvious error. A shared helper for the base path would be tidier, since the same prefix is repeated this often. The album service builds its paths inline the same way, though, so I'm keeping this change to matching strings and not restructuring both services. The destination URI is written with a literal storage prefix rather than going through `Environment.getExternalStorageDirectory()`. I'm only changing the package segment inside it, so it still lines up with the folder that `createFolder` creates.

In the encryption step, the `SecretKeySpec` is built from a placeholder string, `AES_KEY_16_BYTES`. The album service has moved to `REPLACE_WITH_KEY`, so I'm using that same placeholder here. Both services then carry identical text for whoever configures them. The cipher setup around it stays as it is.

Anything that later reads these encrypted playlist files, such as playback or listing of downloaded playlists, probably builds the same `com.example.Muska` path and still needs a look. Otherwise downloads will land in the new folder while readers look in the old one. Files already downloaded under the old folder will not be picked up after this. Whether that needs handling is a separate question. A test should download a playlist and pin down three things. First, `mskp_<id>` is created under `com.cytetec.Muska`. Second, the encrypted output appears in that folder. Third, `file_name` is removed there after the last track, with nothing written under `com.example.Muska`.